The account screen's password change has no test coverage. Nothing checks that changing the password from the account screen actually updates it on the server and in the locally stored user, or that submitting an empty new password is rejected without calling the server. Both behaviours need tests so regressions in this sensitive flow are caught.

The test class for the account screen already opens it with abrirCuenta and checks changes like the profile image against both usuarioEnServidor() and SPreferencesApp's stored user. The password flow is missing. Tapping lblClave probably opens a dialog with edtContrasena, edtContrasena2 and edtContrasena3 (current, new, confirmation), accepted with the "cambiar" button. I'll reuse the existing aceptar helper to fill the fields and press that button. The server update is asynchronous, so I'll wait with esperar instead of asserting right away: first for the server's sClave to become "nueva456", then for the saved user's sClave to match.

The second case covers leaving the new and confirmation fields empty and filling only the current password. I expect the screen to show the error_guardar text, which textos should find. llamadas("getWSCambiarClave") should stay at zero, and the server password should remain "cliente123". Whether the screen really behaves like this still needs checking against Cuenta's code. These are test-only additions, so no production code changes.